The monitor screens don't share a consistent way of talking to the app's shell. The network monitor uses a generic output callback and `execute`, while the memory monitor and the periodic tasks use other names. The shell interface should be unified so both monitors register and send commands the same way and keep refreshing.

Right now `NetMonitorActivity` implements `NetDevListener`, but its callback is the generic `onCommandOutput`. It registers through `setListener` and starts its cycle with `execute(netDevCommand)`. Meanwhile `NetDevCommandTask` already calls `sendCommand` on the shell, and the memory side uses `setMemInfoListener` and `parseMemInfo`. The memory side is also moving to `onMemInfo` and `sendCommand`. One generic listener slot probably can't tell net/dev output from meminfo output, so having a dedicated `onNetDev` callback and `setNetDevListener` matches the per-source listener the memory screen uses.

Here I rename the callback to `onNetDev`, register with `setNetDevListener`, and start with `sendCommand`. I also update the comment that names the callback. The parsing body stays as it is. The shell class and the `NetDevListener` interface need to match these names, and I still need to look at them. `NetDevCommandTask` now calls `getBoxApplication`, so the activity needs that accessor too. A test should open the network tab, wait until the counters fill in, and check that the refresh keeps posting while the screen is resumed.